The base activity has several crash and misbehaviour bugs. Network calls with no error path can crash the app when a request fails. The float-view refresh crashes when no player controller is attached. A progress dialog is left on screen when the activity is already finishing. The headline-apply status callback does not run on the main thread. A custom brightness at or below 1 is scaled wrongly. OAuth expiry values can overflow before they are converted to seconds. These should all be fixed so that screens stop crashing or leaking windows and show correct values.

In the brightness code, values of `db` above 1 are treated as a raw level and divided by `systemMaxBrightness`. Values at or below 1 are multiplied by `systemMaxBrightness`. `WindowManager.LayoutParams.screenBrightness` is a fraction. So a value that is already a fraction should go through unchanged, and multiplying it can push it far past 1. The `db > 1` branch is fine as it is. The other branch should assign `db` directly.

`refreshFloatView` calls `playerController.getHost()` with no check. The doc comment says the controller must be set first, but nothing enforces that, so an activity without a player hits a NullPointerException. I want the host refresh to be skipped when `playerController` is null. The `ListenerRegistry` attach should still run, and its exceptions should still be ignored. The comment needs rewording to describe the conditional refresh. In `dismissProgressDialog`, the `isFinishing()` branch returns early. The finally block then drops the reference without dismissing, which leaves a window attached to a dying activity. I'll dismiss a showing dialog in that branch too, before returning. The existing try still swallows anything `dismiss` throws, and the finally block still clears the reference.

The expiry line is `(int) db.getExpiresTime() / 1000`. The cast binds tighter than the division, so the long is narrowed to int first. A millisecond value beyond the int range wraps around before it is divided. For 7200000 the two orders agree, which is probably why this went unnoticed. Larger values come out wrong or negative. Putting the division inside parentheses before the cast fixes it, and the comment must say the new order.

Several `subscribe` calls pass only an onNext lambda: mall open, comment counts, sign-in and remarks. In RxJava, a failed request with no error consumer becomes an `OnErrorNotImplementedException`, which probably reaches the global handler and crashes. I'll add error consumers to these calls. Mall open already has a user-facing flow, so its errors go to `showError`. Comment counts, sign-in and remarks are background or best-effort, so an empty consumer is enough there. A global `RxJavaPlugins` error handler would hide the symptom for the whole app, so fixing each subscription is the narrower choice.

`requestHeadlineApply` uses `RxLife.to(this)`. The comment itself notes that this one, unlike the other requests, does not move callbacks to the main thread. `onHeadlineStatus` and `onHeadlineApplyError` probably touch views, so they need the main thread. Switching to `RxLife.toMain(this)` matches every other request in the class and keeps the lifecycle binding. The comment needs updating as well. Whether any other callers depend on `refreshFloatView` or these handlers still needs a look, but the changes are internal to this class.

Tests should pin down several things:
- A brightness of 0.5 sets `screenBrightness` to 0.5.
- `refreshFloatView` with a null controller does not throw and still attaches to the registry.
- A showing dialog is dismissed when `isFinishing()` is true.
- An expiry of 7200000 still gives 7200, and a value above `Integer.MAX_VALUE` milliseconds gives the correct seconds rather than a wrapped number.
- Each of these requests, when it fails, does not raise an undeliverable error.
- Mall open calls `showError` on failure.
- Headline callbacks run on the main looper.